Every test in MessengerRealTimeJobsTest starts with the same three lines: it creates an "Acme" organization, then adds Ada (the signed-in user) and Bob to it on the local server. The repetition hides what each test is really about and makes the shared fixture easy to change in one place and miss in another. I want that common setup declared once for the whole class, so each test keeps only what is specific to it. Coverage and behaviour must not change: every test still gets its own organization and users.

Today the class keeps a `lateinit var server: LocalServer` that `startTransport` fills from `LocalServerPointing.server!!` in `@Before`, right before starting the TLS listener. Each of the six tests then calls `server.state.addOrganization("Acme")` and `addUser` twice, for "ada" and "bob", with the same arguments. One test also adds "carl" for its own purposes. The only thing that varies between tests is what they do after this preamble.

My plan is to turn `server`, `org`, `me` and `bob` into `private val` properties with initializers. JUnit builds a new instance of the test class for every test method, so property initializers run once per test. That gives each test a fresh organization and fresh users, just like the inline calls. It is also more direct than moving the calls into `@Before`. A `@Before` version would need `lateinit var` for all four and would split declaration from assignment. The tests already refer to `org`, `me` and `bob` by those names, so once the local declarations go, their bodies resolve to the properties with no other edits. Carl stays local to the one test that needs him.

Making `server` a `val` means it is read when the instance is constructed, not in `@Before`. The new initializers depend on that, because `org` and the users need `server.state` at construction. I need to confirm that `LocalServerPointing.server` is already non-null when Robolectric creates the test instance. It is probably set while the `MainApplication` configured in `@Config` starts up. If the test instance were created before that, the `!!` would throw a NullPointerException at construction rather than inside `@Before`, and the error would be less clear. I should check the order in which the Robolectric sandbox sets up the application and instantiates the test class before relying on it. `startTransport` then only has to start the transport listener, and `tls` stays `lateinit`.

The type annotation on `server` goes away because it is inferred from the pointer. That leaves the `LocalServer` import unused, so I drop it. The other imports are still used.

The tests already create a new "ada" and "bob" in every test against the same server state. Moving the creation to construction time does not change how many are created or their names, so any problem with duplicate usernames across tests would be the same as before. One small difference is that the users now exist before `startTransportListener` runs, not after it. As far as I can tell, adding entries to `server.state` does not depend on the transport being up, but that is worth a glance. Also, `tls` is assigned only in `@Before`, so any later-added property initializer must not reach for it.

No new test is needed. The check is that all six tests still pass unchanged: room creation arriving over the transport, membership changes, unread and badge counts, story edits, reconnecting after the server closes the connection, and token refresh on expiry. A green run after the change also shows that constructing the server-backed fixtures in initializers works under this runner.